Adding beacons in one batch doesn't work today. The Beacon use case hands the devices it has found to the Bluetooth operator for batch pairing, but the Bluetooth operator has no way to give it a pairing activator. The BEACON mode of the pairing chain should pair every found device and then report that the batch is finished.

TuyaBleOperateImpl implements IThingBleOperator, which covers scanning, connecting, RSSI reads and similar calls. It has no method that produces a Bluetooth activator, so the Beacon use case, which reaches the operator through ThingActivatorDeviceCoreKit.getBleOperator(), has nothing to call for batch pairing. The interface gets a newBleActivator() method returning IBleActivator. In this implementation I delegate to ActivatorProvider.getInstance().newBleActivator(). That keeps one pairing path, the same activator the activator plug-in hands out, so I don't have to write a second Bluetooth pairing routine inside the operator. The provider's activator now carries startBeaconActivator, which pairs each found device over DevicePairingLink, reports one answer per uuid and calls onFinish once every device has answered.

Any other implementers of IThingBleOperator will also need the method, and that still needs a look. The empty-list case matters: with no devices, onFinish has to fire right away, or the batch never ends. A test should check that BEACON startActive with no found device reports only "finish". It should also check that a batch call through getBleOperator().newBleActivator() with one uuid gets one failure answer for that uuid, since no device answers, followed by onFinish.